Right after a password change or a forgotten-password reset, the app returns to the login screen with "请重新登录", but the person tab then refreshes its counts and the user also gets a "登录已过期，请重新登录" toast. That second message is wrong and confusing. After either flow the counts request should be answered and no expiry toast should appear.

Today the change-password test in AccountTest expects the server to end the session. After the login screen and the "密码修改成功，请重新登录" toast, it waits for the person tab's count request to be refused with "登录已过期，请重新登录". The forgot-password test makes no claim either way about that follow-up request. The wanted behaviour is that the session stays after either flow. The work that makes this happen is probably in the fake server or session handling in other files, and I still need to check that it covers both reset and change.

In the tests I can't use waitToast to show that a toast never appears. So I call settle() to let the pending count request finish, then assert that ShadowToast.showedToast("登录已过期，请重新登录") is false. That needs the ShadowToast import. I add the same pair of checks after assertOnlyMainBelow() in both tests. Later in the change-password test, the old password must still give "用户名或密码错误" and the new one must still work, so keeping the session must not bring back the old credentials.